In the shortcut sell dialog, the ad fee is wrong when the user enters an amount of money instead of a quantity. The money amount itself gets multiplied by the fee rate. The fee should always be quantity times fee_rate, so that sellers see the correct charge whichever input mode they use.

In the onSuccess callback for the rate config, the fee is computed as Double.valueOf(input_number) times fee_rate, and input_type is ignored. When input_type is "money", input_number holds a currency amount and not a coin quantity, so the displayed fee is off by the price factor. The dialog already keeps a derived quantity in number_double, which the money path probably fills by dividing the amount by the price. I'll use number_double when input_type equals "money" and otherwise keep parsing input_number. That avoids redoing the price division here.

The empty-input branch that clears txtAdFee stays as it is, and so does the four-decimal formatting. One thing I still need to check is that number_double is current by the time this callback fires. If it isn't, money mode could show a stale fee. A test should cover a quantity input of 2 with rate 0.002 giving 0.004. It should also cover a money input, where the fee must equal the derived quantity times the rate.